On the order confirmation screen, after tapping "resend SMS" once, further resend taps are silently ignored until an order-confirm response comes back, even when the resend request itself has already finished or failed. A user who never got the code cannot request it again. The resend button should work again as soon as the resend reply arrives, whether it succeeds or fails.

Right now retrySms guards repeated taps with mResending. The flag is reset only in the order-confirm listener's any-result path, which is also where the contractor dropdown is re-enabled. The resend call passes its own ServerResponseHandler for StringResult, and that handler never clears the flag. So once a resend goes out, the flag stays set until an unrelated order-confirm reply happens to arrive. If none comes, the user is stuck with a dead button.

The simplest fix is to clear mResending in the resend handler's onAnyResult. That covers success, error and wrong data alike, while onErrorOrWrongData keeps its existing behaviour. I won't move the dropdown re-enabling, because it belongs to the order-confirm flow. The order-confirm listener also keeps resetting the flag, so either reply unblocks retries. Both doc comments need updating so they no longer say the listener is the only reset point. A test should send a resend, wait for its reply with no order-confirm response, and then check that a second resend tap issues a new request.